In the video controller view, the handler message that drives the periodic seek-bar refresh is named as if it shows the progress bar. It does not show anything. It recomputes the current position, updates the bar and time text, and reschedules itself for the next whole second while the controller is shown, playing and not being dragged. The misleading name makes the tick loop and its start and stop points in showController, hide and the seek-bar listener harder to follow. The constant should be renamed to describe what the message does, with behaviour left exactly as it is.

The handler in VhuyaControllerView handles three message codes: FADE_OUT, SHOW_PROGRESS_BAR and SET_THUMBNAIL_BITMAP. When SHOW_PROGRESS_BAR arrives, the handler calls updateProgress. If the view is not seeking, the controller is shown and the player is playing, it posts the same message again, delayed by 1000 minus pos mod 1000 so the next tick lands on the next whole second. Nothing in that branch makes the bar visible. Visibility is handled by showController through controllerShown and the bars. So the name describes the wrong thing, and a reader could easily think that removing this message hides the bar, when it only stops the refresh loop.

I'll rename the constant to UPDATE_PROGRESS, which matches the method it calls. The value stays 2, so nothing that depends on the numeric code changes. I'm not adding a separate message or splitting the tick into a start step and a repeat step. That would change the ordering in onStartTrackingTouch, where the removal has to run after showController queues its tick. A rename avoids touching that.

Every place that uses the constant has to move together. That includes the case label and the self-reschedule inside handleMessage, and the removeMessages call in onStartTrackingTouch. It also includes the sendEmptyMessage calls in onStopTrackingTouch and showController, and the removeMessages call in hide. The constant is private static final, so no code outside the class should refer to it. I still need to search the project for any other mention, such as comments or log text, that uses the old name. The comments near those call sites already describe a "tick", so they can stay as they are.

There's no behavioural change to test. It still needs a compile check, plus a quick manual check that the seek bar still advances once per second while playing. The bar should freeze while it is being dragged and resume after release. The loop should stop when the controller hides and restart when it is shown again.